The class that wraps a context for the app is named K_2. That name says nothing about what it holds, so code that stores or casts it is hard to read. The class should get a name that says it holds a context, and every user should refer to it by that name.

Today ApplicationComponent keeps a public final field of type K_2 named context and takes a K_2 in its constructor. ShakeItApp builds the component lazily with K_2(this). MyDayModule holds two K_2 fields, contextHolder and activityHolder, each built with a context and a false flag. ActionRunner and SwitchComposeLambda cast an argument to K_2, even where the local is called uriHandler or uri. The field names already call it a context holder, so the fix is to rename the type to ContextHolder rather than add comments or aliases. A typealias would only cover Kotlin, while much of this code is Java.

The rename changes no behavior. Constructors, the false flag and the order in which providers are built all stay as they are. Each import and cast must change together, or the build breaks. Other files probably use K_2 as well, so I need to search the project for them. I also need to look for reflection or keep rules that name the class as a string. A compile plus the existing tests that create ApplicationComponent and MyDayModule should be enough to confirm it.